The binding classes in app.mine.binding, starting with SubmitListBinding, implement an unclear interface, y.w.a, and give callers no way to get the inflated root layout. They should work as standard AndroidX view bindings so screens can fetch the root view and set it as content.

SubmitListBinding takes a LinearLayout rootView in its constructor but keeps only submitText and contentList. The root is used only in the static bind path, to report a missing view ID through getResources. Because the class implements y.w.a, an interface with an unclear name and no root accessor, nothing can hand the layout to setContentView or return it from a fragment's onCreateView. Sibling classes such as BankItemBinding and BankCardBinding have the same gap, so I am giving them the same treatment.

I am switching to androidx.viewbinding.ViewBinding, storing rootView in a private final field, and overriding getRoot with the concrete LinearLayout type. Keeping the concrete return type saves callers a cast. Adding a getter while keeping y.w.a would leave the classes out of step with standard ViewBinding consumers. The viewbinding dependency needs to be on the module's classpath, and any code that references y.w.a probably still needs a look. A test should check that getRoot on a bound instance returns the same LinearLayout that was passed in.